The meter activity's field names are hard to read. The needle image is called `iv`, and the beep player is called `media_Player`, which does not follow Java camelCase. Readers of the activity and its tests should be able to tell what each field holds from its name. The test helpers must keep compiling against the activity.

In `Emf_Main_Activity`, the rotating needle image is stored in a package-visible field `iv`. The beep player is stored in `media_Player`. I am renaming them to `dial` and `mediaPlayer` in the activity. While I am there I am also tidying the local names `decimalFormatSYmbols` and `xx` to `decimalFormatSymbols` and `wholeMagnitude`. Both fields are package-private, so the test code reads them directly.

This helper's `dial` method casts `meter.iv.getAnimation()` to `RotateAnimation` and reads its degrees reflectively. Its `beeping` method checks `meter.media_Player` for null and for `isPlaying()`. `MeterTest` also grabs `meter.media_Player` before destroying the activity. Every one of those references has to follow the new names, or the tests stop compiling. I am leaving the reflective `mFromDegrees` and `mToDegrees` lookups as they are, because they name Android internals and not our fields.

Behaviour does not change. The existing tests, including the check that the player reaches `END` after destroy, should pass unchanged, and that is what confirms the rename is complete.